The factory classes implement `p.a.b_2` and hold their dependencies as `r.a.a<T>`, so they don't read as injection code. They should be expressed against the standard provider and factory types that the rest of the project recognises, without changing how any factory behaves.

Right now PlaybackViewModelFactoryProvider implements `p.a.b_2` and keeps two fields typed `r.a.a<AllSongsMusicSource>` and `r.a.a<PlayerFramework>`. Its constructor stores them without calling them, and get() reads them later. What those names mean is unclear from the names alone. How they are used (stored handles, read lazily in get()) fits the `javax.inject.Provider` contract and a Dagger `Factory`. So I'll switch the field and constructor parameter types to `Provider<...>`, switch the interface to `dagger.internal.Factory`, and add both imports. I'm keeping `Factory` raw to match the raw `p.a.b_2` it replaces. Generifying it, as QueueViewModelFactoryProvider does, would also need get()'s return type checked.

The same swap has to happen in every sibling factory: queue, playback controller, playlist edit, the DAO-backed sources and PlaylistSourceFactory. It also has to happen wherever these constructors are called, which probably means the component code and still needs a look. A test should build the factory from stub providers and confirm two things: get() returns a new instance each time, and nothing is read during construction.